The weather request BI report computes its service delay from two timing fields that live on the singleton helper and are shared by every request. Every completion path has to write both fields and then report while holding the instance lock, just so a number that belongs to one request can be read. This is fragile. Any new caller that forgets the lock, or reports without setting the fields, sends another request's timing or a stale one. I want each report's delay to come directly from its own request, with no shared mutable state and no locking.

Today the helper keeps `startTime` and `endTime` as instance fields on the singleton. In both `onSuccess` and `onFail`, the callback takes `System.currentTimeMillis()` and then enters `synchronized (WeatherRequesterHelper.this)`. Inside the lock it copies the captured `requestStartTime` and the end time into the fields and calls `reportServiceBi`, which reads `endTime - startTime` for `setServiceDelay`. So the delay is correct only because the lock joins the writes and the read. The field comment says this itself. The real need is a per-request duration, and the shared fields only add a place where concurrent requests could collide.

The simplest fix is to pass the duration into `reportServiceBi` as a parameter. Each callback already has `requestStartTime` in its closure, so it can compute `System.currentTimeMillis() - requestStartTime` at the call site. With that, the fields and both synchronized blocks can go. I considered keeping the fields and making them volatile, or moving the read into the lock inside `reportServiceBi`. Either one keeps the shared state that causes the trouble. The value is only needed within a single call, so it should be an argument. I take the end time at the same moment as before, right before reporting and before the caller's callback runs, so the measured interval stays the same. Success still reports 200 and failure still reports `errorCode`. The source, traceId and the literal "null" handling stay as they are.

There are a couple of edge cases. The delay comes from wall-clock time, so a clock change mid-request could make it negative. That was true before too, and I'm not changing it here. I also need to confirm that `requestStartTime` is an effectively-final local captured before the request goes out, since the lambda and anonymous class depend on that. Beyond that, I should search the whole project for any other reads or writes of `startTime`/`endTime` and any other callers of `reportServiceBi`. Every caller must be updated to the new signature and supply its own delay.

For tests, I want to check that the report's serviceDelay equals that request's own elapsed time, using a controllable clock if one is available. The important case is two overlapping requests with different start times finishing in either order. Each report must carry its own duration. I'll cover both the success path (result "200") and the failure path (result equal to the error code).